The share popup's listener reports report, collect and share results through generic callbacks named confirm, cancel and message. "Cancel" actually toggles collecting, and "confirm" files a report. The callbacks should be named for what they do, so that callers stop misreading them.

Right now OnActionListener has three methods: onConfirm, onCancel and onMessage. SharePopupWindows calls onCancel when tv_share_collection is tapped and onConfirm when tv_share_report is tapped. It passes the share-result text to onMessage. In DetailsActivity, onCancel holds the collect/uncollect logic and onConfirm calls JokeReportHelper.reportJoke. A reader has to trace the popup to learn that "cancel" means collect, and JokeItemBinder even needs a comment to explain it. Renaming the methods to onReport, onCollect and onShareResult makes each implementation say what it handles. I prefer that over adding more comments or a separate listener per action.

This is a pure rename, so behaviour must not change. The share count still grows only when the result equals the success string. Every implementer has to be updated together or it will not compile: the interface, the dispatch in SharePopupWindows and its doc comment, DetailsActivity, PhotoActivity and JokeItemBinder. Any other implementers in the project still need a look. A test should check that the collection button reaches onCollect, the report button reaches onReport, and a share result reaches onShareResult.